The view models reach the application object through several different spellings. Among them are `KalayApplication.getApplication()`, `getInstance()`, `instance()`, `getContext()` and `getKalay()`. They also import a logger from several different packages: `logger`, `logging` and `utils`. The set-intelligent-detect screen is one of these, and it does not line up with the shared base view model anymore. It should go through the single application accessor (`KalayApplication.application`) and the common logger package. Then these view models compile against one consistent API and show the same localized failure toast text as before.

Right now SetIntelligentDetectViewModel imports `logger.Logger` and calls `KalayApplication.getApplication().getString(...)` in several places. The first is when it builds the failure message for motion, humanoid, cry, pet and fall detection. The second is the trailing `toast_setting_failed` suffix. Each branch adds a localized label plus a space to `buffer` and clears `allSucceeded`. At the end the code shows either `toast_setting_successed` or the assembled buffer text. The other view models have the same drift: SetTimeViewModel uses `getInstance()`, AccountChangePassWordViewModel uses `instance()`, SetDormancyTaskViewModel uses `getContext()`, and BaseViewModel uses `getKalay()`. The base class is moving to `KalayApplication.application` and `r4.Logger`, so this file has to follow or it will probably stop compiling.

The fix is mechanical. I switch the import to `r4.Logger` and replace each `getApplication()` with the `application` property. I could add a `getApplication()` alias on KalayApplication instead. That would leave one more spelling in circulation, though, which is exactly the problem. Elsewhere the base class keeps Java-style getters such as `getTag()` and `getHelper()` next to the properties, so Java callers are covered there. Kotlin callers like this file should just use the property. I still need to check that any `Logger` calls in this file match the methods `r4.Logger` actually exposes. The other files use names like `Logger.d` (AccountCancellationViewModel) and `Logger.warning` (TutkPushReceiver), so this file's calls should match those. I also leave `showToast` alone. BaseViewModel now provides both the `@StringRes` and `String` overloads, and those delegate to `showMessageRes` and `showMessage`.

The behaviour should stay identical: the same resources are read from the same application context, in the same order. A test should pin down that a partial failure, for example the humanoid and pet settings failing, produces a toast containing those two localized labels, each followed by a space, and then the failure text. It should also check that full success posts the success string through `toastMessage`.